When the floating effect window service restarts, it ignores the decoration the user picked and shows the default flipper decoration instead. A restarted service should show the decoration that was last saved, so the user's choice survives the service being recreated.

On startup, EffectFloatingWindowService opens the "DecorationView" preferences and reads both the Lottie id ("decoration") and the flipper id ("decorationId") from there. The existing comment already names the cause: saveDecoration writes "decorationId" to "floating_config". So the read never finds the saved value and always falls back to defaultDecoration. I could instead make saveDecoration write to "DecorationView". I would rather fix the read side, because whatever else writes or reads "floating_config" probably expects the id there, and changing the writer would strand values already saved under that file. So only the flipperId read moves to "floating_config". The Lottie id stays in "DecorationView", and the rule where Lottie wins over the flipper when its path resolves is unchanged.

The test should pin the round trip. It calls saveDecoration with R.array.decoration_frames, creates the service through Robolectric.buildService, takes the last added window, and asserts that its first child ViewFlipper holds 3 frames. The count of 3 is probably the number of frames in that array, which I still need to confirm.